Submitting an empty or whitespace-only query on the diet food search screen still sends a search to the backend and records a blank term in search history. Blank submissions should do nothing. History entries that share text should not corrupt each other.

In ACSearchDiet, the editor-action handler checks `content != null` on a trimmed string, which is always true, so a blank query still calls `search`. I switch to `TextUtils.isEmpty`. That way nothing is requested, the keyboard stays up and history is left alone.

While I'm in the history code, two string operations match by substring instead of by whole entry. `indexOf(array[5])` can hit an earlier entry that contains the sixth one, so I compute the cut offset from the lengths of the first five entries plus their commas. `replace(content+",")` can also strip the tail of a longer entry. Anchoring it as ",term," on a comma-prefixed copy fixes that.

On zero results, the list kept its old adapter over a replaced `foodList`, so I also rebuild the adapter there.

The test should submit "披萨" and then "". It should pin that the backend sees exactly one `/Food/search` request, and that `AppConfig2.getSearchHistory()` is "披萨,".